On the violation (违章) screens, each car detail row is blank. The row's layout is inflated, but its title and value text never appear, so a renter opening a violation cannot see the car information it relates to. The violation record view has the same gap for its title, content and "check more" link. Each car info row should show the title and value of the car item it is given, and it should update when a different item is set. Both are needed so the violation flow can be used end to end and tested through the UI.

Today ItemIllegalCarInfoItemBindingImpl maps only a single view, the root LinearLayout mboundView0. It asks mapBindings for one binding, and its executeBindings only takes and clears the dirty flags before doing nothing with them. So even though the binding holds a car item in mCarItem, no TextView in the row is ever filled. The row's two TextViews have to be included in the binding map. That means asking mapBindings for three slots and keeping bindings[1] and bindings[2] as mboundView1 and mboundView2, with their tags cleared the same way the root's is.

In executeBindings, when the carItem bit or the invalidate-all bit is set (the 0x3L mask), I read mCarItem once. Then I set mboundView1 from getTitle() and mboundView2 from getSubtitle(). The item may be null, so both strings start as null and the TextViews get cleared rather than keeping stale text. I go through TextViewBindingAdapter.setText rather than calling setText directly because it skips updates when the text has not changed. I am deliberately not adding click handling or visibility here, since this row only shows text. IllegalRecordViewBindingImpl needs matching work for its title, content, and the check-more link. That link should be hidden when the record has no checkMore, and it should go to the click callback.

A test should open the violation list through the real entry point: "违章查询" on the mine screen, rather than jumping in by route. It should then open a violation and assert that the car detail rows show the seeded car's titles and values. For the record view, it should check that the check-more link appears only when the record has one.